When deleting old CmpBudget validate results fails, the failure is only logged and the save runs anyway. When saving the new results fails, that is also only logged. Either failure leaves stale or missing validation results while callers believe everything worked. Both failures should reach the caller.

Right now the delete step calls DbUtil.executeBatch with delSql and delParams, catches BOSException, logs "delete validate result error" and returns normally. The comment above it says plainly that handleResult still goes on to save afterwards. saveResult does the same thing: it catches BOSException or EASBizException from CmpBudgetValidateResultFactory's saveBatchData, logs, and swallows the error. So a broken delete can leave duplicate or stale rows next to the newly saved ones, and a broken save silently loses results.

I want each catch block to keep its logger.error call and then throw a RuntimeException with the same message, chaining the original exception. An unchecked exception leaves the method signatures alone, so any overrides and callers of saveResult keep compiling. I'm keeping the log line even though it may duplicate logging higher up, because it preserves today's diagnostics. I'll update both comments to match the new behaviour. Callers of handleResult probably need a look to see whether they expect it never to throw. A test should make executeBatch fail and check that saveBatchData is not called, and make saveBatchData fail and check that the RuntimeException reaches the caller with the original exception as its cause.